The "last updated" label on the pull-to-refresh lists gives the wrong time in the afternoon and evening. These are the share, concern and fans lists on the user-phone details screen and on several similar screens. A refresh at 14:05 shows as 02:05, and nothing marks it as AM or PM, so users cannot tell morning from afternoon. The label should show the time on a 24-hour clock, matching the device time. This applies both to the initial "yy-MM" label and to the "今天" label set on pull-down. The fix matters because a timestamp that looks twelve hours off makes users think the data is stale.

Every label in this activity is built with `SimpleDateFormat`. The three init methods (`initShareList`, `initConcernList`, `initFansList`) use the pattern ":yy-MM hh:mm ". The three `onPullDownToRefresh` handlers use ":今天  hh:mm ". Each result goes to the list's `getLoadingLayoutProxy().setLastUpdatedLabel`. `hh` is the 1–12 hour field, and neither pattern has an `a` marker, so afternoon times collapse onto morning ones. `SimpleDateFormat` treats only ASCII letters as pattern letters, so 今天 is copied as it is and is not part of the problem.

I can fix this two ways: switch to `HH`, or keep `hh` and append `a`. The labels are Chinese-facing, and a 24-hour clock is the normal convention there. Appending `a` would insert a locale-dependent AM/PM string into a short, fixed-layout label. So I change only the hour letter to `HH` in all six places and keep the surrounding text, spacing and colons exactly as they are. Midnight then shows as 00 instead of 12, which is the expected 24-hour rendering.

The same pattern strings are copied into other screens: `UserDetailsActivity`, `MyFansActivity`, `MyConcernActivity`, `CelebrityActivity`, `CellShoppingActivity`, `ChooseAddressActivity`, `ShareShopFansActivity` and `BaseActivity2`. They all need the same one-letter change so the app is consistent. Several of them carry comments explaining the 12-hour behaviour, and those comments should be checked now that they no longer describe the code. I should also search the project for any remaining "hh:mm" I haven't covered. I leave the odd ":yy-MM" prefix, which has no day, alone because it is outside this task. A test should format a fixed afternoon `Date` such as 14:05 with each pattern and assert that "14:05" appears. It should also check a time just after midnight and assert "00".